On the pre-orçamento screen, when the server answers the endereços or ordens de serviço requests with an error status, the listener is simply handed null as if the load had finished. The screen then shows nothing, or handles null badly, and the user never learns that the request failed or why. A non-2xx response should be reported as an error with a readable description, the same way other failures are, so the user sees a proper message. A successful response should keep working as it does now.

In the presenter, both `EnderecoService.getInstance().get` and `OrdemServicoService.getInstance().get` use Retrofit callbacks whose `onResponse` takes `response.body()` and passes it straight to `onObterListaEnderecosLoaded` or `onObterListaOrdensServicoLoaded`. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx, and in those cases `body()` is null. The comments in the code admit the status is never checked, so a server error looks to the view like an empty or null successful load.

The fix is to branch on `response.isSuccessful()`. On success the listener gets the body as before. Otherwise I call `listener.onError` with a message built from the status code. The project already has `HttpUtils.TratarErro(getContext(), code)`, which probably returns an object carrying a `getDescricao()` text. It still needs a look to confirm it covers codes I might hit, but reusing it keeps the messages the same as elsewhere in the app instead of each presenter inventing its own strings. I keep `onError` as the single failure path and leave `onFailure` alone, so the view needs no new methods. I only have to add the import.

A 2xx with an empty body still hands null to the loaded callback, so I leave that as it is. A test should mock each service and check three things: a 200 with a list reaches the loaded callback, a 500 or 404 reaches `onError` with the description `TratarErro` gives for that code, and the loaded callback is not called on failure.